In ShareClickListener, the field and constructor parameter holding the LetsTryData screen are called `data`. That reads like a data object, so calls like `data.startActivity` and `new Intent(data, ...)` are confusing. The listener should name what it holds as the activity it acts on, without changing share behaviour.

When clicked, ShareClickListener reads the text from the host's inputText field. It builds a SEND intent aimed at InProgressStartTask, adds the text as extra.TEXT along with an "internal" extra of "1", sets the type to text/plain and FLAG_ACTIVITY_NEW_TASK, then calls startActivity on the host. The host is a LetsTryData, and it is used as a Context and an activity. Calling it `data` suggests a model object, which hides what the code is doing.

I'll rename the public final field and the constructor parameter to `activity`, and update every use inside onClick. I'm keeping the LetsTryData type and leaving the intent contents untouched. This is a naming pass like the ones on the closer and scaling code. Because the field is public, any outside code that reads `.data` on a ShareClickListener has to be updated, and I still need to search for that. Behaviour stays the same, so a test only needs to confirm the intent's target, action, extras, type and flags are unchanged.